Calling tab.wait right after tab.navigate or tab.reload can report the tab as idle before the new page has started loading, so scripts proceed against the old page. A load the app starts should count as in progress immediately, and wait should block until it finishes.

Today navigating, reloading, and opening a new tab with a URL in WebTabManager only call loadUrl or reload on the WebView. The tab seems to count as busy only once the WebViewClient's onPageStarted fires, and that callback arrives asynchronously. A tab.wait sent in that gap sees the previous, finished page and returns ok at once. I mark the WebSession as busy at the moment the app starts the load, in all three places. I use the field named closed, whose name is unclear but which wait probably consults. The other option is to make wait hold off until onPageStarted arrives, but that guesses at renderer timing and would hang if the callback never comes.

I still need to check that the finish path clears that same field, and that closing the tab still makes wait give up. The test should drive the load through tab.navigate instead of invoking onPageStarted on the shadow client. It should then assert that wait stays pending until finishLoad and replies ok. After tab.reload, a wait with a 500 ms timeout, advanced 500 ms, should return ok false.